The swipe animation state, the derived-state change check and the bundle-support check each use a project-local equality policy instead of Compose's standard structural equality policy. States built with the standard policy should be treated the same everywhere, for example when deciding whether a state can be saved to a bundle.

`SwipeAnimationState` builds `isVisible` and `isAnimating` with `LazyMode.instance`. `RecomposeScopeState` falls back to `LazyMode.defaultPolicy` when a `DerivedState` has no policy of its own. `isSupportedInBundle` accepts only `NeverEqualMode.instance`, `LazyMode.instance` and `ReferenceMode.instance`, all by identity. So a state created with Compose's own `structuralEqualityPolicy()` is probably rejected by the bundle check even though it compares the same way. Switching all three places to `structuralEqualityPolicy()` makes them agree with Compose, and keeps `LazyMode` from spreading further. Any other users of `LazyMode` still need a look.

The `!==` check in `isSupportedInBundle` only works if `structuralEqualityPolicy()` returns the same instance on every call. I believe it hands back a shared object, but I want to confirm that. Tests should check three things. Setting `isVisible` to its current value does not notify observers. A derived state with no policy still invalidates only when its result changes structurally. A `PolicyState` using the structural policy passes `isSupportedInBundle`.